XmlConvert carries several alias members with unclear names (do__13, break_, else_) that only forward to properly named conversions like toString_Int32, toInt32 and toDouble. These aliases should go, and every caller should use the real method names directly, so the conversion API is readable and has one name per operation.

CustomPropertiesPart writes each custom property's pid attribute through XmlConvert.do__13(pid). That member is only a one-line forwarder to toString_Int32, kept under a comment about the names callers use. break_ and else_ are the same kind of forwarder, to toInt32 and toDouble. I want all three aliases removed so the unclear names stop spreading. Once do__13 is gone, this call site has to switch to toString_Int32. The output does not change, because the alias already delegated there.

The same removal affects cbq, which parses durations with break_, and qm, which parses its values with else_. Both need to move to toInt32 and toDouble in the same step, or the build breaks. I am keeping parseDouble, since its comment says GeometryGuideValue uses it. Before removing the aliases I should search the whole project for any other callers. A test should check that the written pid attribute is still the decimal string of the integer, and that duration and factor parsing give the same values as before.